The popup ad receiver still reports impressions and clicks through the old report task runner and hands listener callbacks and creative conversion to the generic SDK executor. The rewarded and interstitial paths no longer work that way. Popup ads should follow the same model as the other formats: reports run as suspending work in the SDK's coroutine scope, and listener events and creative conversion run on the main thread. This keeps behaviour consistent across ad formats, makes callback threading predictable for integrators, and lets the old task-runner plumbing be retired.

Right now `PopupAdReceiver` receives results on the main looper. On an impression it marks `impressedIds` and submits a `PopupAdImpressionReporter(this, adId, receiver, null)` to `taskRunner().submitReportTask`. On a click it does the same with `PopupAdClickReporter`, but only when `clickedIds[adId]` is not true. Both `dispatchEvent` and `onCreativesLoaded` post their work through `executor().execute`. The rewarded receiver is moving to `sdk.launch { ... .run() }`, and the interstitial state object already calls `sdk.launch` for reports and `AdropSdk.mainExecutor` for listener calls. Popup is the format left on the older pair of runner and executor.

I want the reporters to become plain objects with a suspending `report()`, launched from `AdropSdk.launch`. That drops the trailing null argument, which was probably a callback slot for the task runner. The reporters probably live outside the receiver and need to read `unitId`, `contextRef` and `parentRef`, and the click reporter probably writes `clickedIds` once the report succeeds, the way the interstitial sets `clicked` from its send result. So I'm widening those properties and `creatives` from private to internal, matching what the rewarded receiver does with its constructor properties. `impressedIds` can stay private because the receiver itself sets it before launching.

For listener delivery I'm choosing `mainExecutor` over another coroutine launch. Listener callbacks belong on the main thread, and `convertCreatives` reaches into `contextRef.get()` to build views, so main-thread execution suits it too. This also matches the interstitial `sendEvent`. Because `onReceiveResult` already runs on the main looper, posting through `mainExecutor` still defers the callback to a later turn. That keeps the order the same: the report is launched first, then the event is queued.

The loader now hands over a read-only list, so `onCreativesLoaded` and `convertCreatives` take `List<RequestAdSummary?>?` instead of `MutableList`. Neither one mutates the list, so only the parameter types change. The null-or-empty and error branches stay as they are. I still need to go through the popup reporters and the loader so they use the new constructor shape and the suspend `report()`. I also need to check that nothing else still submits popup tasks through `taskRunner()`.

Tests should pin down a few behaviours. A repeated impression for the same ad id reports once and dispatches `AD_IMPR` once. A click is not reported again once `clickedIds` holds true for that id. Listener callbacks arrive on the main thread. An empty or failed creative list ends with INVALID, and a null error code on that path becomes no-fill. Once the parent popup ad is collected, no events reach a listener.